The open-ad and full-ad tests only pass because they strip animations off the whole window after showing an ad. The ad views loop their call-to-action animation, and under the test's frozen clock the looper would otherwise draw it forever. Tests should run the ad views as shipped, animation included, and still finish. This also matters for upcoming banner tests.

Right now OpenAndNativeAdTest calls AdTestSupport.stopAnimations on the decor view after AdSdk.showOpenAd and AdSdk.showFullAd. That walks the tree and clears every view's animation. The cause is that the shared helpers idle the main looper without moving the clock. Since the looping animation never ends, frames keep getting posted at the same instant. Clearing animations is a workaround that each test has to remember, and it hides what the user actually sees.

I'd rather fix the clock in AdTestSupport. In startGame I pause the Robolectric choreographer and give it a fixed frame delay. Then settle and runUntil idle for one frame each pass instead of calling idle(). Frames then arrive only as time advances, so the loop is bounded, and the stopAnimations helper and its View/ViewGroup imports can go. With that in place, these two tests drop the calls and should simply reach shownAdView. A test should pin down that the headline view is found with the animation still attached.